The single-member F7 selector misbehaves in two ways. Dimension permissions are looked up using a field of the dimension record that does not give the member entity the permission check needs, so the cached permissions can be wrong. Separately, the F7 picker does not restrict its list to the current model, so members from other models can appear and be chosen. Both need to honour the current model.

When the dimension permissions are cached, the code loads bcm_dimension with the "memberform" property and passes that string to getAndCacheDimPrem, together with the lowercased dimension number, the dimension id and the modelId. What getAndCacheDimPrem needs is the member entity the dimension's members live in, and that appears to be held in "membermodel", not "memberform". So I will load "membermodel" in the select list and pass that instead. Both places must change together, since reading a property the load did not select would probably fail or come back empty. The cache key stays the lowercased number built with Locale.ENGLISH, so code that reads the cache is unaffected.

In the method that configures the F7 edit, a modelFilter is already in scope. After the switch, the edit gets a beforeF7SelectListener when one is passed in, but never this filter. So I will call bdEdit.setQFilter(modelFilter) after the switch and before the listener is added, so it applies whichever case ran. I still need to check whether any case sets its own QFilter that this call would replace. Tests should check that the picker lists only members of the current model and that the cached permission matches the dimension's member entity.